The vector drawable classes in com.talnovio.vector.a carry one-letter names. There is the drawable, its constant state, and the path/paint holder. MorphButton, the test and the cross-referencing Javadoc all refer to them by those letters, so nobody can tell from a signature what type is being passed around. Give these classes descriptive names so callers and maintainers can read the code. Drawing and mutate behavior must stay exactly as it is.

MorphButton holds two fields of type n. It builds them through the static n.a(res, id, theme) and picks one per state for setBackground and the alpha animation. n is the drawable. u is its ConstantState, which holds a t (fill paint m, stroke paint l, paths), and u's copy constructor deep-copies t's paints when mutate() runs. The only problem is readability. I'm renaming n to VectorDrawable, u to VectorDrawableState and t to PathRenderer. The public drawable needs a public-facing name, so it comes first. The two package-private classes follow so the Javadoc stops saying "u replaces the paints" or "constant state u". I'm keeping the member names (a, b, c, m and the factory a()) for now. Renaming those too would widen the change and risk touching field semantics. Class names alone already make the signatures readable.

Every reference has to move together. That covers MorphButton's import, both fields, the local in setState and the two factory calls. It also covers newDrawable in the state class, the default tint mode reference VectorDrawable.b, the fully qualified Javadoc links, and the test's draw helper and casts. Anything else in the project that imports n probably needs a look too. The existing test still pins down the behavior: the path draws inside a 40 x 20 bitmap with clear corners, and a mutated copy at alpha 0 leaves the original at 255. It only needs the new type names and should pass unchanged.